The popup-menu entry class in com.velnorel.base.view is called MenuItem2. The name says nothing about what the class is for, and it reads as if it were a second copy of Android's own MenuItem, which some of these activities also import. The class should get a descriptive name that ties it to the popup menus it feeds. Every activity that builds popup menus from it should use the new name, with no change in menu contents, order or behaviour.

Right now this product-detail activity fills a List<MenuItem2> with two entries in a fixed order, 比价 and then 分享. Each entry has a title and an icon decoded from a drawable. The list goes into MenuPopupWindow<MenuItem2>, and a comment notes that onItemSelected maps position 0 to 比价 and position 1 to 分享. The other activities that use the class put it to work in several ways: some set icons, some set right icons, some set a selected flag, some feed a ListPopupMenu. Several files that refer to this type also import android.view.MenuItem, so a name that says what the type is for makes sense. I'm renaming the class rather than wrapping or subclassing it. An alias would leave two names for one thing.

In this file the work is mechanical. I swap the import, the list's type argument, both constructors and the generic argument on MenuPopupWindow. The setters, the item order and the popup arguments stay as they are, so the position mapping in the listener stays correct. The same rename applies to the class declaration itself and to every caller, including ConversationActivity, the order-detail activity and the two filter activities. In ConversationActivity I keep local names like menuItem2List to keep the change small. I still need a search for leftover MenuItem2 references in layouts, adapters or other modules. The build compiling is the main check. A quick manual look should confirm that both items still appear in order and that each still opens the right action.